Several list endpoints in the network service interface (store lists, commodity categories and their tree, classification lists, commodity parameters, marketing products and stores, merchant services, group categories, about-us entries) return their payload as a read-only List. Most of our other list payloads are MutableList, and screens that use these results often need to add, remove or reorder items, for example before handing them to a list adapter. Today they have to copy or cast first. These endpoints should return a mutable list, consistently through every data layer, so callers can work with the results directly.

Right now the Retrofit interface declares these calls as returning Observable<BaseBean<List<T>>>: getSimpleStoreList, getCategoryList, getClasscationList, getCommodityClassification, getCommodityParameter, getClassificationData, getMarketingProductList, getMarketingInMerChantList, getMerchantServiceList, getGroupCategoryList and getAboutUsList. At runtime the converter almost certainly already builds an ArrayList for the data field, so the objects are mutable. The problem is only the static type: Kotlin's List has no add or remove, and a caller that wants to edit the result has to call toMutableList() to get a copy or cast unchecked. That is inconsistent with the rest of the service, where list payloads are mostly typed MutableList. The comment on getMerchantServiceList in HttpDataImpl says this outright.

The fix is to declare MutableList<T> as the element type inside BaseBean for each of these endpoints. I prefer this to making callers copy, because copying at every call site spreads the same boilerplate around and hides the intent. I also prefer it to a cast, because a cast silences the compiler rather than telling it the truth. Changing the declaration once at the source describes what the converter actually produces.

The type cannot change in the interface alone. Observable is a Java generic and is invariant, so Observable<BaseBean<MutableList<T>>> is not a subtype of Observable<BaseBean<List<T>>>, and the reverse is not true either. Every layer that forwards these calls therefore has to use the same type. That means the HttpDataSource declarations and their HttpDataImpl overrides, and the repository-facing source declarations and DataRepository's overrides, for example getSimpleStoreList, getClassificationData, getCommodityClassification, getCommodityParameter, getMarketingProductList, getMarketingInMerChantList, getClasscationList, getMerchantServiceList and getGroupCategoryList. In DataRepository, getCommodityCategory wraps what is getCategoryList at the service level, so the name differs but its type has to follow too. Once getMerchantServiceList is mutable, the comment above it in HttpDataImpl becomes wrong and needs rewording or removing. Request bodies such as IdBean and IdQuery have to resolve wherever these signatures use them.

Call sites also need a look. Code that declared a local or a LiveData as List<T> and assigned from these observables still compiles, because MutableList is a List. Code that wrapped the result in toMutableList() can drop the copy. A subscriber typed explicitly against BaseBean<List<T>>, for instance in a consumer lambda with a declared parameter type, will stop compiling and has to be updated. Anywhere a cached or shared list might now be edited in place deserves attention. Once the type allows mutation, two observers holding the same instance could see each other's edits.

On edge cases: the data field may still be null when the server reports an error, and that does not change. The type says nothing about nullability inside BaseBean, so existing null checks stay. An empty JSON array should deserialize to an empty mutable list, and an element appended to it should appear. Nested lists inside the element beans, such as category children in a tree, are not covered by this change and keep whatever type they have.

A test should pin down that each of these endpoints, fed a canned JSON response through the same converter the app uses, yields a data value typed MutableList that accepts add and remove without throwing, including when the response array is empty. Compilation of the repository and data-source chain is itself the main guard against the layers drifting apart again. A quick check that the merchant-service and store-list screens still populate their lists is worthwhile, since those are probably the callers that mutate results.